The generated ButterKnife binding for ExcerptDetailListActivity does not line up with the ButterKnife library the project builds against. It imports its helpers from a `butterknife.c` package, calls one-letter static methods on `Utils`, and overrides a click callback named `a`. None of these match the library's published API, so the activity's view binding cannot compile or work as intended.

The binding should use the real ButterKnife names while binding exactly the same views and ids. Taps on tv_collection_data, tv_add and iv_right should still reach `onViewClicked` through the debouncing listener. The sibling binding classes need the same fix.

Right now the ExcerptDetailListActivity binding constructor looks up each view through `Utils.f` (find a view and cast it to a type), `Utils.e` (find a view), and `Utils.c` (cast a view already found). Both `Utils` and `DebouncingOnClickListener` are imported from `butterknife.c`. Each of the three click targets gets an anonymous `DebouncingOnClickListener` that overrides `a(View)`. From the call shapes I can read what each helper is meant to do. The names themselves are unclear, and they are not what the ButterKnife library exposes.

The library keeps these helpers in `butterknife.internal`. There the methods are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debouncing listener's abstract hook is `doClick(View)`. So the imports do not resolve. The bigger problem is that an `@Override` of `a(View)` does not override anything on the real listener, so the anonymous classes would not compile. Even if they did, `onViewClicked` would never be called.

I will rename at each call site. The `butterknife.c` imports become `butterknife.internal`, `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and `a(View)` becomes `doClick(View)`. I considered adding a small compatibility package named `butterknife.c` with these short names forwarding to the library. That would hide the mismatch, and every generated binding would depend on a layer no one else recognises. I also considered moving the activity off ButterKnife entirely. That is a much larger change than this needs, so the direct rename is the smallest correct fix.

Several things must stay exactly as they are. The `toolbar` and `toolbar_title` ids come from `com.luck.picture.lib.R`, and every other id is qualified with `com.solnovik.exampletest.R`. Mixing these up would bind the wrong view or fail at runtime. The description strings such as "field 'tvCollectionData' and method 'onViewClicked'" stay untouched, because the library probably puts them in its error message when a view is missing. The stored fields `view2131298479`, `view2131298385` and `view2131297192` must still be assigned, since they are probably what the unbind path uses to detach listeners. The debounce comment stays, but the library's listener only drops clicks posted in the same frame, so a quick double tap can still reach `onViewClicked` twice.

The other bindings have the same problem, so they change alongside this one. MockLastActivity and MockSignUpActivity import a `g_2` helper, and MockSignUpActivity also uses a listener class just named `c`. Both classes also declare the `Unbinder` method as `a()` rather than `unbind()`, and NavigationActivity3 still mixes short and full names. This file's own `Unbinder` override further down needs a look too. It should probably be `unbind()` as well, or the class will not satisfy the interface. I will also search the project for any remaining `butterknife.c` imports or one-letter `Utils` calls, because more files are affected than the ones I have open.

The first check is that the module compiles against the real ButterKnife artifact. Beyond that, an instrumentation test should inflate the activity. It should assert that every field (toolbar, ivIcon, rvList, multipleStatusView, refreshLayout and the rest) is non-null and of the expected type. Clicking tv_collection_data, tv_add and iv_right should each call `onViewClicked` with that view. Two clicks posted in the same frame should produce one call. Finally, after unbinding, a second unbind should throw instead of running twice.